The composable lambda classes with several cases, such as KeyEntryContent, are hard to read. Every case of their `switch` shares one scope, so later cases give the same local a numeric suffix: `rowPolicy2`, `localMap2`, `rememberedValue2`, `composer2`. A reader comparing cases has to map these suffixes back in their head. That makes review slow and edits easy to get wrong.

Each case should read on its own, using the plain local names. What each branch emits, and the order it emits it in, must stay exactly as it is today.

In KeyEntryContent.invoke, the code switches on `kind`. Case 0, case 1, case 2 and default each check the low two bits of the changed argument against 2 together with `composer.getSkipping()`. If both hold, they call `skipToGroupEnd`. Otherwise they emit their content, and then they return `Unit.INSTANCE`. Case 1 builds a row layout node from a modifier, a row policy, the composite key hash, the current composition local map and a materialized modifier. The default case remembers a `C.m_2` callback keyed on the coroutine scope and hands it to `checkboxItem`. None of that logic is the problem.

The problem is scope. In Java, an unbraced switch body is a single block, so a local declared in one case is still in scope in the next. That is why case 1 cannot use `modifierCompanion`, `compositeKeyHash` or `nodeFactory`. Case 0 probably declares locals under those names, so case 1 carries a `2` on every one, and the default case does the same with `changed2` and `rememberedValue2`. The suffix carries no meaning. It only says "a name like this was already taken above".

The fix is to give each case its own block with braces. Then every case can use the natural name, and I can drop the suffixes. Another option is to rename the locals to something case-specific, like `rowModifier` or `checkboxRemembered`. That still leaves every case's locals visible to the cases below it, and it means inventing names. Pulling each case into its own private method would also work. But it is a larger restructuring, and it would need the `label`, `source` and `content` fields threaded through. Braces are the smallest change that fixes the scoping, and they match how the cases already read as separate units.

Control flow is the main thing to check. Every case in this file ends in `return Unit.INSTANCE` inside its new block, so nothing falls through, either before or after. The method still returns on every path, because there is a `default`. The comments on the skip condition, the remove button and the inverted checkbox move into the blocks unchanged. The group keys `956555970` and `-1746271574`, and the `C.m_2` tag 9, stay the same. Composition identity depends on those, so I keep them exactly as they are.

The same pattern shows up in other lambda classes, and I apply the same treatment there. SettingsItemRenderer has `itemScope2`, `composer2` and `changedFlags2`. SwitchableLambda, IconContent and ItemContent have similar suffixed locals. ItemContent is the one to watch, because its cases end in `break` rather than `return`. A `break` inside a braced block still leaves the enclosing switch, so the shared `return Unit.INSTANCE` after it still runs. There are probably further classes with the same shape that need a look, and each one needs its switch read to confirm that no case relies on falling through into the next.

Behavior should not change at all, so a test should pin down sameness rather than anything new. For each kind, a composition test would check two things: that it emits the same nodes, and that it skips when the changed bits mark the call as skippable while `getSkipping()` is true. For the default kind, the test should confirm that the checkbox still shows the inverse of the stored flag. It should also confirm that the remembered callback is recreated only when the scope instance changes.